Diary sync sends the wrong identifier. Both the call that saves a note to the server and the call that deletes one send the book's ID as diary_id, so the server cannot tell which note is meant. Notes downloaded from the server are also thrown away, so a note written on another device never appears on this one. Each note should be identified by its own ID, and downloaded notes the device lacks should be kept so that diaries stay in step across devices.

In Sync, both the setDiary-style request near line 877 and the removeDiary request fill diary_id with Long.toString(diary.getBookId()). Every note on a book therefore goes to the server with the same ID, which is simply wrong. The fix is to send diary.getDiaryId() directly. It is already a string, so no conversion is needed. I am not touching the type handling in either request. setDiary still maps 0 to 3 onto named types and sends "all" otherwise, while removeDiary still sends the raw number. In the fetch handler, the code inside the API_SUCCESS branch loops over the "note" tags and does nothing with them.

I'll open the DbController and, for each note whose diary_id getDiary returns null for, build a Diary from it. Its ID comes from the diary_id attribute, its contents from the quotation text and its created time from create_date. I'll take the book ID and title from the current book, set the updated time equal to the created time, and derive the group key with DateUtil and DIARY_GROUP_KEY_FORMATTER so the note groups with local ones. Then I insert it and close the controller after the loop. Checking for an existing row first avoids overwriting local edits or making duplicates. I'd rather not try to merge remote changes into notes the device already has.

An edge case to look at is a missing or malformed create_date, which would probably break the group-key formatting. Tests should check that a note fetched from the server ends up in the DB under its own diary_id and book, that fetching it again does not duplicate it, and that save and delete requests carry the note's ID rather than the book's.